The comments in the paging boundary-callback data sources refer to a method named "a()". That name is unclear, and a reader cannot tell which method the comment means. The comments should name the paging callback, onItemAtEndLoaded(), so the request-gating explanation can be followed.

In this data source the constructor leaves nextKey null. A comment there explains that before the first success only the fetchCallOnce check lets a request through. The error handler posts the message to errorLiveData and resets requesting to false. Its comment says fetchCallOnce is left as it was, so the same page can be requested again. Both comments point at "a()". That name is unclear and does not match the paging callback the class overrides. The gating they describe probably sits in onItemAtEndLoaded(), the end-of-list hook of PagedList.BoundaryCallback. I still need to confirm that in each class.

The fix is to rename the method in the comments only, with no change to behaviour. I'm not touching the logic, the fields or the error handling. The same stale reference appears in the sibling data sources, both the ones with a null nextKey and the ones with a "start" placeholder, so I update them together to keep the wording consistent. There is nothing runtime to test. A grep for leftover "a()" mentions is the check.